The helpers on RoundedRelativeLayout that forward to the superclass's draw and dispatchDraw are being renamed. LayoutDrawCallback still calls them by their old names, so it no longer matches the layout's API and the drawing path breaks. Callers need to follow the rename so rounded layouts keep rendering.

LayoutDrawCallback is a Lambda implementing Function1 that takes a canvas-like argument. It switches on variant: case 0 forwards to the superclass's dispatchDraw through a static helper on RoundedRelativeLayout, and every other value forwards to the superclass's draw. The same switch sits in two branches, one using it and one using it2. Both branches call callSuperDispatchDraw and callSuperDraw. RoundedRelativeLayout is probably renaming these to superDispatchDraw and superDraw, and once that happens these call sites no longer resolve.

The fix is a straight rename in all four call sites. The null checks on the argument and the mapping of variant to method stay exactly as they are. I also need to look through the rest of the project for any other callers of the old helper names. A useful test would draw a RoundedRelativeLayout through both variants and confirm that variant 0 reaches the super dispatchDraw while any other variant reaches the super draw.